The asset-loading code is hard to follow because its names don't say what things are. The game's field for the shared asset holder is called `saver`, though it saves nothing. The platform-services hook is called `rating`, though it also shows toasts and logs and tracks events. The asset cleanup method is `dispose2`, and the user's avatar sprite on the game is just `sprite`. Inside font loading, the FreeType generator is called `font`. I'd like these renamed so each name says what it holds or does, with no change in behaviour.

Today `GameAssets` builds every font from one `FreeTypeFontGenerator`, kept in a local called `font`. That variable generates `titleFont`, `bodyFont`, `scoreFont`, `captionFont` and `smallFont`, and it is disposed at the end of `loadFonts`. Calling it `font` next to five real `BitmapFont` fields makes `font.generateFont(parameter)` and `font.dispose()` read as if a font were being disposed. A reader could fear the fonts that were just built get freed. I'll rename the local to `generator`. The five generate calls and the final dispose then say what they do, and the comment about the generator being needed only while glyphs are built matches the code.

The cleanup method is `dispose2(YatzyGame game)`. The trailing 2 is unclear and suggests some other dispose that this one replaces or adds to. I'll rename it to `dispose`. Three comments point readers at it: the one in `loadFonts`, the one about repeated calls keeping earlier fonts in the list, and the one about the 1x1 white pixel texture. All three need the new name, or they'll send people looking for a method that no longer exists. Whoever calls `dispose2` still needs a look, most likely the game's own shutdown path, and must be updated at the same time.

The avatar setup assigns `avatarDefs.get(1)` to `game.sprite`. The index and the comment about needing at least two entries stay as they are. Only the target field changes, to `userAvatar`, so a reader can tell which sprite it is without tracing the assignment. The field lives on `YatzyGame`, so its declaration and every reader of `game.sprite` must move with it. A plain search for `.sprite` is noisy, so I'd rather let the compiler find the uses.

Beyond this file, the game's reference to the asset holder is `saver`, and screens reach fonts and sprites through `game.saver.*`. I'll rename it to `gameAssets` to match the class. `StatsPanel`, `MultiResultScreen` and `PopupScreen` read fonts, `statsBorders`, `statsStrips`, `statsSigns`, `giftPlate` and `popups` through it, and each of those accesses needs the new name. In the same pass, `game.rating` becomes `game.platformServices`. `MultiResultScreen` uses it for `showToast`, `logEvent` and `trackEvent`, none of which is about ratings. The null checks stay exactly as they are. The comment noting that the `warning_show` flag is set even when the services object is null should name the new field. Other screens probably use both fields too, and I'll let compile errors list them.

I could keep the old names and explain them in comments, or add forwarding aliases. Both would leave two names for one thing, and the aliases would keep the confusion alive. Nothing outside the game calls these members, so a straight rename is cheaper and leaves one name for each thing. The rename makes no logic changes. The font parameters, scales, character sets, the `fonts` list and the disposal order all stay the same.

There's little to test in behaviour because nothing should change. The main check is that the project compiles with no leftover references to `saver`, `rating`, `sprite` or `dispose2`. A useful test would load assets, call `dispose`, and check that every entry in `fonts` is freed once. A second load before dispose should still leave all earlier fonts tracked and freed. A quick run through the stats panel, the multiplayer result screen and the popups should confirm the fonts and sprites still show up.